When a user answers the server's rating prompt with "tell us" and submits feedback text and photos, nothing reaches the server. The feedback page only submits when a pending feedback id is set, and nothing ever sets it. Feedback submitted from the prompt should arrive under that prompt's id.

BaseActivity fetches the rating prompt and parses the response with fastjson. When the code is "000000" and data is non-null, it turns data into an EvaluateFeedbackBean and passes it in a Bundle to the dialog. The id in that response is never kept anywhere else. FeedBackActivity reads ConstantConfig.evaluateFeedbackBeanId and skips submitting while it is empty, so the chain breaks at this point. The simplest fix is to store data's "id" in that static field right where the prompt is parsed. I could thread the bean through the dialog's extras into FeedBackActivity instead, but FeedBackActivity already reads the static field, so writing to it keeps the other screens as they are. I'll also update the field's comment in ConstantConfig to say where the value comes from.

One edge case: if data has no "id", getString returns null instead of "". FeedBackActivity's empty check probably needs a look to make sure it handles null. A Robolectric test should drive the whole path. A sticky FeedbackEvent on the host opens the prompt, clicking "tell us" opens FeedBackActivity, then a photo upload and text entry are followed by submit. The test should assert that the fake server receives the content and exactly one pic.